On the mine page's app binding list, an app counts as unbound only when its stored user id is 0. The app should show "暂无绑定" with the unbind button disabled exactly when it is unbound, and the unbound value needs to be -1 instead of 0.

Right now the card looks up a bind state by the app's display name. Known names such as "适趣AI中文" map to fields like bindInfo.chineseUserId or mathUserId, and any other name falls through to 0L. The card then treats 0L as "暂无绑定" and disables btUnBind. The binding data is probably switching to -1 as its "not bound" marker. If that is so, a card checking for 0 would show an unbound app as bound with the unbind button enabled, and a user id of 0 could no longer be told apart from "no binding".

I'll change the fallback branch to -1L and compare against -1L, and cut the old comment down to say that -1 means not bound. Changing the check alone is not enough: the fallback has to give the same marker, or unknown names would show as bound. The bindInfo model and the code that fills it probably need their defaults changed to -1 as well, and that still needs a look. A test should cover three cases: a -1 id shows "暂无绑定" with the button disabled, a real id (0 included) enables unbinding, and an unknown name shows as unbound.